Several activities have helper methods with names that do not match what they do. In ICYSuitActivity, `isAtTop()` actually looks up and binds the views, and `getActivity2()` actually reads the user id extra. Callers and comments are misled, and the documented init order is hard to follow. Rename the methods after what they do, with no change in behaviour.

In ICYSuitActivity, onCreate calls `getActivity2()` first. That method stores the "extra_user_id" extra in `userId`, which loadSuits sends with its request. Next it calls `isAtTop()`, which finds errorView, scrollTopView, avatarLayout, emptyView and viewPager and sets up the retry click listener. The comments already explain the order, but the names contradict them. I'll rename the first method to `readIntent` and the second to `initViews`. The call order stays the same: readIntent, then initViews, then loadSuits, then queryParams. The same mismatched pair shows up in other activities, and there the same pair of names can mean different things. So in each class I name the method by what that body does, such as loadCategories, showFragment or loadData, and I don't assume a fixed mapping from the old names.

Both methods are public, so I should check whether any other caller refers to the old names. The Javadoc on `start` names getActivity2 and needs updating to readIntent. The `(View)` cast on scrollTopView is redundant and can go. The behaviour does not change. A test only needs to confirm that `start` still delivers the user id to the request and that views are bound before loadSuits.